ViewWrapper is full of bare integers whose meaning lives only in comments or in the reader's head. The default gradient direction is a plain 3. The gradient switch branches on 1, 2 and 3. The corner setters for both drawn corner masks and clipped corner radii pass 1, 1 << 1, 1 << 2 and 1 << 3. This makes the code hard to read and easy to get wrong when someone adds a corner or direction. I want these values expressed through the project's named constants so intent is obvious. The behaviour and the numeric values must stay exactly as they are.

Right now ViewWrapper keeps gradientType as an int that defaults to 3. A trailing comment explains the encoding: 1 horizontal, 2 horizontal reversed, 3 vertical, 4 vertical reversed. In the background painting code, when startColor and endColor are both set, a switch on gradientType picks start and end coordinates. Case 1 goes from x 0 to w, case 2 from w to 0, and case 3 from y 0 to h, each with a short comment. The corner setters set a bit per corner. setTopLeftCornerMask through setBottomRightCornerMask call addCornerMask with 1, 1 << 1, 1 << 2 and 1 << 3. setTopLeftCornerRadius through setBottomRightCornerRadius pass the same bits to setCornerRadiusWithDirection.

Nothing is broken at runtime. The problem is legibility and drift. The same corner bits are written out twice, in two groups of four methods. A reader has to know that 1 << 2 means bottom-left. The gradient switch only makes sense next to the comment on the field. The file already imports GradientType from the constants package, so there is a named vocabulary for gradients that this code ignores. Related places in the project are moving the same way. The scale broadcast now uses ScaleMessage.ScaleMsgType.KEY_WHEEL, and DrawImageHelper compares content modes against ContentMode values. I want ViewWrapper to match.

My plan is to use GradientType.TOP_TO_BOTTOM as the field default. The switch labels become GradientType.LEFT_TO_RIGHT, RIGHT_TO_LEFT and TOP_TO_BOTTOM. For corners I import RectCorner and pass TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT in both the mask and radius setters. I could add private static finals inside ViewWrapper instead. But the constants package is where these shared meanings belong, and other callers of addCornerMask-style APIs probably want the same names. I keep the method signatures as int parameters rather than switching to enums. That leaves the @MyAnnotation-driven setters, the getters, and any code that stores or compares these ints untouched.

There are two constraints. Switch case labels need compile-time constants, so the GradientType members must be static final primitive ints initialised with constant expressions, not enums or values computed at runtime. I need to confirm that in GradientType. The values must also equal what they replace. LEFT_TO_RIGHT has to be 1, RIGHT_TO_LEFT 2 and TOP_TO_BOTTOM 3. TOP_LEFT has to be 1, TOP_RIGHT 2, BOTTOM_LEFT 4 and BOTTOM_RIGHT 8. The corner values are bit flags that addCornerMask and setCornerRadiusWithDirection probably OR together or test with masks. Sequential values such as 0 to 3 would quietly corrupt combined corners. I also need to check whether RectCorner already exists in the constants package or has to be created alongside this work.

The vertical-reversed case, value 4, sits further down the switch. I should look at it and use the matching GradientType member if one exists, so the switch doesn't mix names and literals. The Chinese comments on the field and cases become partly redundant. I can leave them, since they still describe direction. Other places that set gradientType from scripts or UD bindings probably pass raw ints. They keep working as long as the values don't change.

A test should pin the mapping. It should render a gradient for each type and check the start and end points. It should call each of the eight corner setters and check that the right corner bit is recorded through the matching getters. It should combine several corners to confirm the flags still compose. A simple assertion that the constant values equal the old literals would also catch accidental renumbering.